When a user confirms "yes" in the cancel-order dialog opened from an order's map screen, the order gets cancelled, but the map stays open on an order that no longer exists. The map should close once the server accepts the cancellation. Cancelling from the order list should keep behaving as it does now.

Right now showCancelDialog in ApiClient receives the activity but only uses it to build the dialog. The positive button gets a CancelConfirmListener with just the client and orderId. That listener calls cancelInBackground(orderId, "", null, false), so the background cancel has no activity to close and nothing tells it to close one. cancelInBackground already takes an activity and a flag. Instead of adding a separate close step in the dialog code, I'll pass the map activity through to the listener. The listener then hands it on with the flag set only when an activity is present. The close should probably happen only after the server agrees, but I still need to check how cancelInBackground uses those arguments.

The list screen creates the listener without an activity. I'll keep the two-argument constructor and have it delegate with a null map, so that path still passes null and false. NetworkTest now drives the list path through that constructor directly, calling onClick with the server stopped, and expects the no-connection toast. A map-path test should confirm that the activity finishes after a successful cancel and stays open on failure.